The assisted-injection factory adapters, starting with FebTransferFilesViewModel_Factory_Impl, return opaque holder types (hq.c_2, hq.e_2, yq.a_2) whose names say nothing. They should expose the standard Dagger and javax.inject provider types, so the rest of the dependency graph can use these adapters without going through unclear local types.

Today both static creators on FebTransferFilesViewModel_Factory_Impl, create and createFactoryProvider, build a fresh adapter around the delegate factory and wrap it with new c_2(impl). The only difference between them is the declared return type: a_2 for create and e_2 for createFactoryProvider. What these types mean is unclear, and the same pattern repeats in FilesViewModel, CopyLinkViewModel, UnSharedViewModel, FileNoticeViewModel and the other Factory_Impl classes. I want create to declare javax.inject.Provider and createFactoryProvider to declare dagger.internal.Provider. Both should wrap the adapter with InstanceFactory.create, which returns one provider that satisfies both types.

I use the factory method rather than a constructor call so every class matches Dagger's own convention. The imports of c_2, e_2 and a_2 are replaced by InstanceFactory and dagger.internal.Provider. The javax one stays fully qualified to avoid a clash with Dagger's Provider. This has to change in step across all the Factory_Impl classes. Callers that stored the result as a_2 or e_2 probably need updating as well, and I still need to check them. A test should confirm that each creator returns a provider whose get yields the same adapter instance every time. It should also confirm that calls forward to the delegate factory unchanged.